The fixtures test that long-presses the Cup row to delete a match does not lay out the screen realistically. It measures and lays out the list alone with unspecified sizes. The long press should happen on a properly laid out window, so the context-menu delete path is exercised the way it works on a device.

Right now the test calls list.measure(0, 0) and then list.layout(0, 0, 480, 800) on the ListView by itself. Zero measure specs mean UNSPECIFIED, and the list is laid out without its parent hierarchy. Its rows are probably created from an inconsistent measurement. Any context-menu handling that walks up the view tree probably also sees an unlaid-out parent. That makes getChildAt(1).performLongClick() fragile, and it does not reflect a real screen.

Rather than patch up the list's own measure specs, I'll take the activity's decor view from fixtures.getWindow(). I'll measure it with EXACTLY specs of 480 by 800, then lay it out at 0, 0, 480, 800. That gives the list a real parent and real bounds. I need to import android.view.View. The test should still confirm that child 1 exists after layout, that the long press raises the latest AlertDialog, and that clicking item 0 removes the Cup match.